Several parameter and field names in the camera and media code are misleading or meaningless. Examples are `code` for what is really a failure message, `var` for a camera list, and `mediaFilePath` for a `MediaFile` object. There is also a field that shares its type's name. These names make the code harder to read and invite mistakes. Rename them to describe what they hold, so the code is clearer. Behaviour must stay exactly the same.

In `CameraDeviceHandler`, the disconnect path's `onFailed` takes a parameter called `code`. The log line labels it "message", and it goes to `postResult` as the message argument next to the fixed "-30002" code, so it is a message and should be named `message`. In `init`, the callback's list is named `var`, which says nothing. The loop also reads each element as a `BaseDeviceInfo` and then casts it back to `CameraInfo` before putting it into `cameraInfoMap`. The list is already typed `List<CameraInfo>`, so the upcast and cast are noise. I'll name the list `cameraList`, declare the element as `CameraInfo`, and drop the cast.

I'm keeping this to names only, not a larger cleanup. Java callers don't depend on parameter names, so renaming them can't change behaviour. The one thing to confirm is that `getDeviceID()` can be called on `CameraInfo` directly. It probably is inherited from `BaseDeviceInfo`, but the compiler will settle that. The `BaseDeviceInfo` import may become unused here, which is worth a check.

The same sweep covers other files. `MainBabyFragment` has a field named `PPSGLSurfaceView`, the same as its type, which I'll rename to `videoView`. It also has connect callbacks that name the code `error`. `GetMusicListCallback` has terse constructor arguments. The record holders have `mediaFilePath` parameters that hold `MediaFile` objects. `pullMsgByIds` has a parameter that is capitalised like a class. `CameraDeviceShareHandler` has `userId`/`in` parameters that are really an account and a phone code. The `videoView` field is public, so I need to check for any outside references to the old field name. No new test is needed, because nothing behaves differently. A clean build and the existing connect, disconnect and init flows returning the same codes are enough.